Two Robolectric test classes each carry their own copy of a helper that collects an activity's fragments of a given type, including those nested one level down inside pager fragments. The copies differ only in names and typing. I want one shared helper in the tests' common host utility so future tests can reuse it and the logic cannot drift.

Today EpgFragmentTest has a private generic helper that takes a ChooseActivity. It walks the support fragment manager's fragments and, for each one, checks its child fragments and the fragment itself against the wanted type. ProgramsPagerFragmentTest has a nearly identical pages(MainActivity) method, hard-wired to ProgramsFragment and using instanceof. Both traversals look only one level deep: top-level fragments plus their direct children. The utility class Host already offers static helpers that tests call (registrations, building activities), so that is the natural home. I'll make the helper generic over the fragment type and take any FragmentActivity rather than a specific activity, because the two callers pass different activities.

The order of results stays the same as in the EPG version: for each top-level fragment, its children first, then the fragment itself. That matters because callers use get(0) and compare sizes. Both test classes then call Host.fragments and drop their local copies, along with the Fragment and ArrayList imports they no longer need. Host needs imports for Fragment, FragmentActivity and ArrayList. Deeper nesting stays out of scope. The existing assertions serve as the test: page counts, the empty registrations of old pages, and the single EPG page after the tab is reselected should still hold.